Across the SDK, many locals and parameters carry names that say nothing or mislead. Examples are `arg1`, `m`, `pdataLogin`, `m_order_no`, `cch_data`, `waingDialog`, `paramInt`, `e` used for a decoded string with `eee` for the exception, and `cb_agree`. The constructor parameter `mInitParams` also wears a member-style prefix. This makes the Xiaomi channel login path and related flows harder to read and review. The wanted outcome is descriptive, consistently cased names throughout, with no change in behaviour, public signatures or the strings sent to servers.

In the Xiaomi channel class, the constructor takes `mInitParams` and passes it straight to `super`. The `m` prefix suggests a field when it is really a parameter. In `finishLoginProcess` the account object is called `arg1`, and for code 0 the uid and session id are read from it. In `loginToServer`'s UI-thread runnable, a map named `m` is built with the keys "uid" and "session", serialized into `pdataLogin`, and passed to `loginSuccessCallback`. None of these names tells a reader what the value is.

I plan to rename only local identifiers and parameters: `initParams`, `accountInfo`, `params`, `loginData`. The map keys stay "uid" and "session" exactly, because the server probably depends on them. The same holds elsewhere. In the pay callback, `orderNo` and `channelData` are renamed but the JSON keys "m_order_no" and "cch_data" are untouched. `waingDialog` becomes `warningDialog`, and the `onFail` parameters become `code` and `msg`. I considered renaming the keys or touching `loginSuccessCallback`'s signature, but that would change behaviour or the API, so I am not doing it.

One edge case needs care. In the password controller, renaming the decoded string from `e` to `uinfo` frees up `e` for the exception. I need to confirm no shadowing or clash results. In `saveAccountImage`, parameter `account` would collide with the `account` TextView, so the TextViews become `accountText` and `pwdText`. A compile is the main check. Beyond that, the existing login and pay flows should behave the same, and it is worth confirming the uid/session JSON payload still matches.